The act details view model still runs on the old state-owner plumbing and the old repository, result and error types. The rest of the feature now uses Orbit's ContainerHost. The intent helpers `loadWithLoading` and `refreshLoading` now pass the collector in explicitly and read `details` from outside the class. As things stand, the screen no longer fits what surrounds it. I want the view model moved onto Orbit and the current repository, result and error-event types. Loading, polling, refresh and error reporting should behave as they do today.

Today the class implements `UiStateOwner` and builds `uiStateFlow` with `flowStateful(ActDetailsState(), ActDetailsLoadTask(this))`. Its fields are private. It talks to `ActRepository` and `ProfileRepository`. Every step takes a `FlowCollector<Any, ActEffect>` and reduces through reducer objects: `ActDetailsLoadedReducer`, `LoadingFinishedReducer` and `UpdateReducer(this)`. Failures come in as `FailuresResult`, with `UndocumentedError` as one case. API errors map onto `UnknownErrorOccurred.UnknownError` or `UnknownErrorOccurred.InternalServerError`.

That shape no longer matches its callers. The intent extensions now call `loadData(this, LoadingState.LOADING)` with positional arguments, then `pollActStatus(this)` and `collectFlow(this)`. They also read `details` directly. So `collectFlow` has to stop being private, and `details` has to be reachable from those extension functions. Every collector parameter becomes `FlowCollector<ActDetailsState, ActDetailsSideEffect>`. The dependencies move too. The act source becomes a `ServiceScope`, and the profile source becomes a `DataSourceWrapper`. Results arrive as `Success<*>` or `ErrorResult`, and the catch-all failure is `InternalFailure`. The API error model is `ApiErrorModel`, and the events are `SomeErrorOccurred` and `ServerErrorOccurred`.

I'll implement `ContainerHost` and create the state with Orbit's `container(...)` builder. Its initial `ActDetailsState` gets explicit values: an empty list, `LoadingState.NONE`, null, `HiddenButtonState.HIDDEN`, and false. Its on-create block runs `loadWithLoading()`. I could keep a bridge that adapts the old `flowStateful` holder. But the intents already use Orbit's `intent` directly, and two state holders for one screen invite drift. Each reduce becomes a lambda that applies an existing reducer and casts the result to `ActDetailsState`. Loading changes go through `ReduceLoadingState(…, 0)`, and the rebuild goes through `StateReducer(5, this@ActDetailsViewModel)`. The meaning of those numeric arguments is unclear. I'll keep them as they are and note the rebuild case in a comment. For the act source, a private `ServiceScope.getActDetails(id)` wraps `execute { loadById(id) }` and returns `Any`. That means the success branches match `Success<*>` and cast the value to `ActDetailsModel` or `ProfileModel`.

The casts are the new risk. A success carrying an unexpected type would throw instead of failing to compile. The validation message path now uses safe casts, `as? ValidationErrorFieldModel` and `as? String`. It still falls back to `detail` and then to an empty string. `ActDetailsModel` now comes from `acts2`, while `Status` is still imported from the feature's domain model. The `Status.DONE` comparisons in polling probably need a check that both refer to the same enum. The control flow itself stays as it is. Act and profile load in parallel, and the loaded state is reduced only after both finish. Polling still waits 3 seconds per cycle and stops on `DONE` or when `handleError`'s callback sets `stopPolling`.

Beyond the intent files, I need to check several other places. `ActDetailsState` must take those five constructor arguments. `ActDetailsSideEffect` must expose `NavigateUp.INSTANCE`. The UI should collect from `container` instead of `uiStateFlow`. The dependency wiring also matters, because the constructor order is now `actId`, `profileRepository`, `actRepository`.

A test using Orbit's test harness should pin down the initial state. It should cover the transition from loading to loaded only after both the act and profile requests complete. It should cover the error mapping. A validation error with fields yields the first field's first message, or `detail` when there is none. An API error with a title or detail yields `SomeErrorOccurred`, and one without yields `ServerErrorOccurred`. Every server error type maps to `ServerErrorOccurred`. Circuit breaker and connection failures produce their events. Finally, polling should end once the status is `DONE` or after a failing cycle.